In the video dialog, the bitrate slider snaps back to 20 (factor 1.2) every time pane 2 is shown. That throws away whatever bitrate the user picked earlier in the same dialog. The user's choice should persist when they return to pane 2. The initial default should still be 1.2.

The code that builds pane 2 runs updateResolutionText and updateBitrateText and then calls bitrateSeekbar.setProgress(20). A comment there says the call is meant to run after the first text update and fire the listener. Because this setup probably runs on every showing of the pane, the slider and the listener-driven bitrateIndex are forced back to 20 each time. Any adjustment the user made is lost. The field bitrateIndex has no initializer, so this reset is what puts 20 in it in the first place.

I will give bitrateIndex the initializer 20, the same way resolutionIndex and durationIndex already carry defaults, and delete the forced setProgress along with its comment. The seekbar still needs to be set from bitrateIndex when the pane is built. I need to check that code so the first showing still shows 20 and later showings show the stored value. A test should open pane 2, change the bitrate, leave and come back, and confirm both the slider and the text keep the chosen value. On first open it should show factor 1.2.